The cascading-menu code that CameraTask and the layout listener rely on uses opaque names such as e_2, f_2, K and b. This makes it hard to see what the submenu-close path does. These pieces should get descriptive names so the close handling reads clearly, with behaviour unchanged.

In case 3, CameraTask casts arg1 to an e_2 entry. If the entry is non-null, it casts arg4's owner to f_2 and sets K to true. It then calls close(false) on the entry's b field and sets K back to false. Only the comment says that K marks a submenu closing. The layout listener has the same problem with f_2.s, f_2.z and a(). I am renaming the types in the androidx.appcompat.view.menu package rather than adding more comments, because comments cannot fix the names everywhere they are used.

The cascading popup becomes NestedMenuPopup, with levels, anchorView, closingSubmenu and isShowing(). Each level becomes NestedMenuLevel, with popup and menu. CameraTask and ViewLayoutListener have to switch to the new names together. Other users of e_2, f_2 or C_2 probably exist and need a look.

A test should check two things. First, that closingSubmenu is true only during entry.menu.close(false) and false again afterwards. Second, that a null entry skips the close completely.